Several methods and a config flag in AppControlManager have names that say nothing about what they do, or the wrong thing. isFeatureS gates HTTP logging, getModeOne returns the stable-env flag, and isTestUser reads a flag called firstLaunch. Rename them so the code reads honestly and is easier to maintain.

Today isChannelFeatureOn just returns isNormalChannel() and is what StartActivity checks before entering review mode. isFeatureS returns AppConfig.debugMode and decides whether the BODY-level HttpLoggingInterceptor is added in Api, OkhttpApiClient and VersionApi. getModeOne, getModeSix and getModeZero turn EnvConfig.useStableEnv, EnvConfig.useTestEnv and isCheckMode() into 0/1 for the settings version line. Worst of all, isTestUser returns AppConfig.firstLaunch. That field is really the dev_is_test_user preference, which defaults to true when the key is absent. So the name suggests something unrelated.

I'll rename each to its meaning: isReviewModeAllowed, isHttpLoggingEnabled, getStableEnvFlag, getTestEnvFlag, getCheckModeFlag, and the field testUser. Behaviour stays identical, so this is a pure rename. I'm not adding wrapper aliases, because every caller can be updated together. That covers StartActivity, the three HTTP clients, SettingCenterActivity, BaseApplication and APPControlActivity, and their comments need updating too. While I'm there, SettingCenterActivity.start2 becomes start. Any callers of start2 elsewhere probably need a look. A compile of the whole project is the real test, and the version-line arguments must stay in the same order.